The class that stores and compares this install's app version is named AdContainerView, and its members are client, config (both a field and a method) and saveVersion. These names say nothing about what they do. Give the class and members names that describe version storage and the version check, so callers and tests read clearly.

Right now AdContainerView holds the version logic. client(app) returns the version code as a long. The static field config holds the version name. saveVersion(app) writes the current version to prefs. config(app) returns a boolean saying whether the stored version differs from the running one. Having a field and a method both called config on a view-sounding class is confusing. It hides that this is the "is this a new version" check. I'll rename the class to VersionStore, client to getVersionCode, the field to versionName and the check to isNewVersion. saveVersion keeps its name. It's a pure rename, so behaviour must not change.

Every caller elsewhere in the project probably needs the same rename, and I still need to check for any reflection or string references. The DeviceAndConfigTest case only needs updating to the new names. It still seeds the placeholder pref keys with the current code and name, calls saveVersion, and asserts that isNewVersion returns false. That pins down that an unchanged install is not reported as new.